Navigation is currently driven through a `UpdateView` interface whose method names (`onConfirm`, `showUrl`, `onRetry`, `onLater`, `showMessage`, `dismiss`) describe nothing about where they go. Call sites can't be understood without opening the implementation. Navigation should be expressed through a clearly named navigator abstraction, with method names that say their destinations.

Right now `NavigatorImpl` implements `UpdateView`, and most methods map to a route whose name has nothing to do with what the method says. `onConfirm` navigates to `HOME_SCREEN` and pops up to the start destination. `showUrl` opens recipe details. `onRetry` pops the back stack, and `onLater` opens favourites. So in this collector, the `"HOME_SCREEN"` branch calls `navigationCoordinator.onConfirm()`, which reads like confirming a dialog. The fault is purely in naming. The behaviour is fine, so each method should keep its body and only be renamed after its destination. I also want a separate `Navigator` interface instead of renaming in place, because navigation has no business living under `app.update.view`.

The renames need to happen together across every place that depends on the type. That covers the collector's constructor parameter, `AppNavHost` and `buildNavGraph`, the splash, force-update, search, favourites and recipe-details destinations, and anything else that still imports `UpdateView`. Whether `UpdateView` has any other users still needs a look before it can be dropped. This is meant as a behaviour-preserving change. A test should check that the `"HOME_SCREEN"` route still reaches home, and that the forced-update path from the splash screen still navigates to `FORCE_UPDATE_SCREEN` with the update info.